The exercise picker on the watch does not work with the reworked workout and template data classes. Adding an exercise to the running log and listing the template's exercises still use old accessors. The picker should again add the chosen exercise to the workout log and show the template's exercises.

Today the picker looks up the tapped exercise with WearUtils.findExerciseById and turns it into a log entry with toExerciseLogExt. It appends that entry through getWorkoutLogData().getExerciseLogs(), then notifies observers. On resume it rebuilds its adapter from getTemplateData().getExercises(). The workout log data is being reshaped around ExerciseLogExt objects. Other screens already read getExerciseLogExts(): the summary screen counts exercises through it, and the workout log activity removes exercises through it. So this screen has to append to that same collection. Otherwise observers and the summary would not see what was added. On the template side, the wrapped exercise list should probably come from getExerciseExts(), and I still need to check that ExerciseListAdapter accepts that element type.

Behaviour otherwise stays as it is: the lookup from the item tag, the notifyChanged call, and the rebuild on every resume. A test should check two things. Picking an exercise must grow getExerciseLogExts() by one and fire notifyChanged. The list must show every entry from getExerciseExts().